On devices running Lollipop or older, the splash screen never moves on. No config is fetched and nothing navigates away, so the app is stuck. A failed config request with no response body can also crash, because the null body is passed straight to the error log. The splash should always proceed, both on old devices and when a request fails.

In the splash setup, fetchConfig and startSplashTimer only run inside the SDK_INT > LOLLIPOP branch. They run either when permission is already granted or later through the permission request. There is no else branch, so on Lollipop and below nothing happens and the user sits on the splash forever. Storage access on those versions is granted at install, so no request is needed there. I'm adding an else that fetches and starts the timer directly. I'm not changing the version check or sending old devices through requestStoragePermission. In the failure callback, Log.e("Response : ", content) throws when content is null. The current comment explains this as ordering, with the log left last after navigation. I'd rather log "" + content so a null can't throw at all.

The same null-log problem sits in the application class's onFailure, where it can throw before onAdsFailed reaches the listener. I'm fixing it the same way there. That class also has a branch where the parse result doesn't signal success. It probably never notifies the listener, so it needs an else that calls onAdsFailed. The test should force SDK_INT to LOLLIPOP and assert that no permission is requested. It should also check that the splash reaches the start activity.